This Hibernate helper builds its session factory and entity manager factory in two places: once at class load, and again in `cambiaServer()` when the application switches to another server. Each place keeps its own list of entity classes, so the two lists can drift apart. When that happens, an entity that works at startup becomes unknown after a server switch, and any query that names it fails. The helper should build both factories from one definition, so that a server switch gives exactly the same entity set and configuration as startup.

The static initializer reads the config file named by `fichero` into an `AnnotationConfiguration`. It registers about thirty entities one at a time and builds `sessionFactory`. It then creates an `Ejb3Configuration`, copies the properties from `conf`, and registers the same entities again one by one before building `emf`. If anything throws, it shows the "Conexión errónea." dialog and rethrows as `ExceptionInInitializerError`.

`cambiaServer()` does the same work in its own way. It declares a local `clases` array, loops it into both configurations, then builds `sessionFactory` and `emf`. Its catch only rethrows and shows no dialog. So there are three hand-kept entity lists. Today they hold the same classes, although `Arqueo` sits in a different place in the `cfg` list. Nothing forces them to stay in step. Adding an entity to the startup block and forgetting `cambiaServer()` would pass every test that never switches servers.

The fix I want is one private static method, `construye()`, that does the whole build. Both the static block and `cambiaServer()` will call it inside their own try blocks, so each keeps its error handling. The startup path keeps its dialog. The switch path keeps its plain `ExceptionInInitializerError`.

The array-and-loop style in `cambiaServer()` is the obvious other choice. The companion helper for the realm database is moving that way with a shared `ENTIDADES` array. Here I prefer to lift the startup code as it stands into the method. That code runs on every launch, so it is the proven sequence, and moving it without edits means startup behaviour does not change at all. The switch path then simply inherits it. Collapsing the two explicit lists inside `construye()` into one array would be a reasonable next step. For now the goal is that every caller runs the same code.

I have checked that the behaviour carries over. The method reads `fichero` when it is called, not once at class load, so if the switch flow changes `fichero` before calling `cambiaServer()`, the new file is picked up. I still need to check how callers set it. The build order stays much the same: `sessionFactory` is built before `emf`, as in both old paths. So if `emf` fails, the session factory has already been replaced, just as before. Besides `Arqueo`'s place in the `cfg` list, the only ordering difference is that `cambiaServer()` now builds `sessionFactory` before it creates and fills `cfg`. The `cfg` properties still come from `conf.getProperties()` after the entities are added, which matches the startup code. `emf` and `sessionFactory` stay private statics assigned only here and reached through their getters, so callers see no change in signature.

A test should call `cambiaServer()` against a valid config and then check two things. First, `getSessionFactory()` must still resolve metadata for a sample of the entities, including the late ones such as `Consultador` and `Arqueo`. Second, an `EntityManager` from `emf` must accept a query naming one of them. A second test should confirm that startup and a switch produce factories that know the same entity set. That pins down the drift this change removes. A bad config path should still surface from `cambiaServer()` as `ExceptionInInitializerError`.